The store download dialog unlocks a paid template even when the reward ad closes without the reward being earned. Only an earned reward should unlock the download. We also need a test that covers this path as the template editor's bar opens the dialog.

In StoreDownloadDialog, onRewardResult checks only rewardMode and whether the package matches resKey. It ignores the result flag, so a reward ad closed early still calls refreshViews(true) and unlocks the template. The fix is to require result as well. A new StoreDownloadDialogTest should click unlock once with an incomplete ad, check that the download layout stays hidden, and then click again with a completed ad and check that the download happens.

That test needs a polling helper that idles the main looper. StoreDetailTest already has one in waitFor, so I make it public rather than copy it. The new test copies template_duo.zip into the server folder and downloads from there. Downloads from other tests probably land in the same local folders, which could let them see each other's files. So I give StoreDetailTest's served zips their own detail_ names, and the new test uses dialog_duo.